Placing the countdown list widget on the home screen fails today. The configuration step crashes, so the widget is never added. The list needs no settings. Adding it should just work: the widget appears at once showing the countdowns and keeps refreshing like the other widget.

The configure activity for the list widget gets the widget id from the launcher. It then reads the stored text for that id from PREFS_NAME, but nothing ever shows that text. After the read it unconditionally does throw null, so every placement ends in a NullPointerException. The launcher never gets RESULT_OK, and the widget is dropped. Since the list has nothing to configure, I don't want to build a settings screen. I'd rather finish immediately. I draw the widget with ListAppWidget.updateWidget through the AppWidgetManager for mAppWidgetId, start the refresh through u7.WidgetUpdater.update, return RESULT_OK with EXTRA_APPWIDGET_ID, and call finish.

I leave the useless preference read alone. The updater catches refusals to start the service from the background, so a refused start can't crash the activity. The widget then just refreshes on its own update broadcasts. A test should launch the activity with a bound widget id. It should assert RESULT_OK carrying that id, that the activity is finishing, and that the list widget's rows show the stored countdowns with their day counters.